Several column layouts in the skin settings sections take their horizontal alignment from `AppUtils.start`, a shared value on an unrelated utility class. The same pattern shows up in the About screens and the app exclusions card. These columns are meant to align their children to the start edge. They should state that alignment directly, so their layout doesn't depend on a loosely related helper.

Right now two composables in SkinSectionsKt build their column measure policy by passing `Arrangement.INSTANCE.getTop()` together with `AppUtils.start`. One is the section that remembers a `colorsMapper` for preview colours. The other is the one that remembers an `expanded` state. What `AppUtils.start` actually holds, and how it gets initialised, still needs a look. Presumably it is meant to be the start horizontal alignment. Reaching it through an app utility class hides that intent, and it ties layout correctness to whatever that field contains. I'll pass `androidx.compose.ui.Alignment.Companion.getStart()` instead. That names the Compose start alignment at the call site and drops the indirection. The other option would be to keep the shared field and document it, but then every column still depends on it.

The same substitution is needed in AboutScreens, which has the weighted column and the padded rounded column, and in AppExclusionsCardKt, at three column sites. That keeps everything consistent. Afterwards I'll check whether anything else still reads `AppUtils.start`, and probably remove the field if nothing does. A test should show that these columns still place their children at the start edge. It should cover a right-to-left layout direction too, because start and left differ there.